When an upload test finishes without recording any upload samples, the countdown timer's finish handling crashes. Instead, the timer should skip reporting an upload result when there are no samples, and still carry on with the rest of its finish handling.

On finish, the timer takes `uploadHandler.serverListB` and, if it is non-null, computes the largest upload sample with `CollectionsUtil.maxOrNull(finishedUpload.uploadSamples)`. That result goes into a primitive `double`. Judging by the name, `maxOrNull` returns null for an empty collection, so unboxing it throws a NullPointerException before the listener is ever reached. That can happen when no samples were collected, for example after a failed or very short upload.

I'll keep the result as a boxed `Double` and only look up `SpeedTestHandler.speedListener` and call `onUploadResult` when it is non-null. The uninitialized-listener check stays inside that branch, so a missing listener still fails loudly when there is a value to deliver. The `uploadResults` processing that follows is untouched. I'll also check what `onUploadResult` declares as its parameter type; if it takes a `double`, auto-unboxing inside the guard is fine. A test should run the finish handling with empty `uploadSamples` and assert there is no crash and no upload result. A second test with samples should assert the maximum is reported with `true`.